Interstitial and rewarded ads report load and lifecycle events to the SDK's analytics handler, but not per-format load and impression events. Every interstitial and rewarded engine, whatever its platform, should report those, carrying the ad unit, so ad activity by format can be tracked.

Today the interstitial engine test expects only fa_load and fa_loaded from the analytics handler across two loads and one display. Nothing records that an interstitial or rewarded ad specifically loaded or made an impression. Each platform engine could emit these itself. I would rather put it in the shared bases, InterstitialAdEngine and RewardedAdEngine, by overriding adLoaded and adDisplayed. I call super first, then SdkAnalyticsEvents.iadsLoaded/iadsImp or radsLoaded/radsImp with ad.adUnitId. That way MOCK, AdMob and MAB engines all report the same way without repeated code.

The existing MabInterstitialEngine test has to change. Its expected sequence becomes fa_load, fa_loaded, fa_iads_loaded, fa_iads_imp, then the reload's fa_load, fa_loaded, fa_iads_loaded. This pins both the order relative to fa_loaded and that there is no impression for the unshown reload. The MockPlatform and AdMob tests need a recording handler passed to initialize. They should assert the fa_iads and fa_rads pairs and that the impression carries the ad unit name.